The reply rows on the news comments page no longer line up with the shared comment helpers and the comment-row layout that the comment rows and their view holder now use. The adapter still relies on old helper names, old view ids and an old way of declaring its background colour, and the report action is tied to the wrong control in the row. Reply rows should bind like the other comment rows: rounded avatar, relative time, the shared like handling, and the report sheet opened from the row's "more" icon with that reply's author and text.

Right now `NewsCommentReplyAdapter` binds each reply using helper names such as `loadImage`, `TimeUtils.formatTime`, `updateLikeView`, `CommentClickHandler` and `PairClickDispatcher`, reads `parent.layoutInflater`, and overrides a `backgroundColorRes` property. It writes the comment text into `commentTv` and hooks `commentReplyTv` to dispatcher kind 9, and in `ClickDispatcher2` that kind casts the target to `NewsCommentReplyViewHolder` and opens `ReportBadBottomSheetDialog`. The view holder for nested replies already uses `loadImageRounded`, `formatRelativeTime` and `bindLikeState`, and its layout fields are becoming `userNameTv`, `userCommentTv`, `commentTimeTv` and `commentMoreIv`. So the reply adapter is out of step on both helper names and view ids, and the report sheet hangs on the reply text view instead of the "more" icon.

I will bring the reply adapter in line with `NewsCommentAdapter`, which gets the same treatment: `getBackgroundColorRes()` as a function, `getLayoutInflater()`, `loadImageRounded`, `userCommentTv`, `formatRelativeTime`, `bindLikeState`, and `ActionClickListener3` for likes, keeping kind 3 for replies (comments keep 2). For the report action I attach a plain lambda to `commentMoreIv` that builds `ReportBadBottomSheetDialog(reply.uid, reply.commentContent)` and shows it on `holder.adapter.fragmentManager`, tagged with the dialog's own class simple name. I could keep routing through a numbered dispatcher kind, but kinds 7, 8 and 9 differ only in which holder and model they cast to, and those casts fail only at runtime. A lambda keeps the types checked where the row is bound. Likes stay on the dispatcher-style listener because they carry the holder, layout and adapter together.

With kinds 6 to 9 gone from `ClickDispatcher2`, I have to make sure nothing else still creates those kinds, especially kind 6, which reloaded comments in `NewsCommentActivity`. That probably means a change there as well. Kinds 11 and 12 stay for the summary screen. Rows are recycled, so the listener is set again on every bind and the lambda captures the reply at that position, not a stale one. The dialog tag changes from `ReportDialogTag` to the dialog's class name. Anything that looks the dialog up by tag needs a check.

A test should bind a reply row, tap `commentMoreIv`, and assert that a `ReportBadBottomSheetDialog` appears in the adapter's fragment manager with that reply's uid and content. It should also check that the like tap still toggles state through `bindLikeState`, and that rebinding a recycled holder with a different reply reports the new one.